Screens start other activities through a fluent navigation builder, but call sites use a mix of names for the same steps: target/to/setTarget for the destination, requestCode for the result code, and jump/start to launch. The builder should expose one consistent vocabulary so every call site reads the same and new code does not pick among aliases.

In this activity, the jump to DubbingWorkDetailActivity chains navigator().putString/putSerializable and then target(...).start(). openDubbingActivity uses target(getDetailActivityClass()) and requestCode(4). Elsewhere the same builder is reached through router(), getJumper(), getStatusBarConfig() or getActivityJumper(). Those call sites use to(...), setTarget(...) or target(...), and some end in jump() instead of start(). The behaviour is the same in each case; only the names differ. I want to settle on setTargetClass and withRequestCode, with start as the only launch call. The old aliases should go so new code cannot drift back to them.

Only the names change here. The request code values stay the same: 4 here, and 1, 5, 6, 8, 14, 15 and 100 + 1 elsewhere; the extras stay the same except the entityId in CustomTaskListActivity, which becomes a putString of getUuid() instead of putExtra of getId(). onActivityResult checks, such as resultOk being set on RESULT_OK for code 4, should keep working. The onBackPressed Javadoc also refers to Jzvd.b(), which is unclear, so I'll describe it as Jzvd.backPress(). Every other call site, including the Kotlin ones, must be updated in the same pass or the build breaks. A test should check that each launch still carries its request code and extras.